The viewfinder views in the scanner code refer to the barcode library's result point type through a short, unclear name (`t` here, `u` in the other viewfinder). That makes the code hard to read and ties it to a library build that may not match the one the project depends on. Both views should use the library's public, readable result point type, and everything else about them should stay the same.

MiddleViewfinderView imports `com.google.a.t` and uses it as the element type of `possibleResultPoints` and `lastPossibleResultPoints`. It is also the `HashSet` type built in the constructor with initial capacity 5, and the parameter type of `addPossibleResultPoint`. ViewfinderView does the same with `com.a.b.u`. Those names give no hint of what the object is. They also probably won't resolve against a normal zxing dependency, so the views and their callers may not agree on a type.

The fix is to import `com.google.zxing.ResultPoint` and use it everywhere the opaque type appears in this view, with the same change in ViewfinderView. A local wrapper type would only add another layer over a public class. The collections' behaviour, the HashSet capacity and the add logic all stay the same. Anything that calls `addPossibleResultPoint`, probably the decode callback or capture activity, must now pass a `ResultPoint`, so those callers and the build dependency still need a look. A test should check that both views compile against the zxing artifact and accept a `ResultPoint` from the decoder.